The call-lighting preview in CallSetting misbehaves when a notch is enabled. The notch outline is not drawn as a single closed shape, and its bottom corners are not rounded by the bottom radius. Each frame also leaves the surface locked. Changing the lock-screen thickness setting has no effect on the running preview. The preview should trace one closed notch outline, release the surface after every frame, and follow the lock-screen thickness preference as soon as it changes.

When the notch is enabled, the path-building code runs the notch segment with radiusTop quads at the top. Its vertical and horizontal runs already subtract radiusBottom, but no curves are drawn at the bottom corners. After building the notch, the block copies the path into outerPath and then falls through to the shared segment after it, which appends another rLineTo(-sideLength, 0). Because sideLength was reassigned to -radiusTop, the tail adds a stray leg and the outline no longer closes as one shape.

My fix is to add the two bottom rQuadTo corners and to return right after outerPath is set, so the notch branch owns the whole outline. In drawFrame, the canvas is posted through surfaceHolder.getSurface().unlockCanvasAndPost, which probably leaves the holder's lock held. I will unlock through the holder itself. The preference listener watches "bordersizelockscreen", while the key the other lighting tests write is "thiknesssizelockscreen", so I will switch to that key.

The test should enable the notch with a bottom radius and check that notchPath's bounds stay at -1,-1 to 301,501 on a 300×500 surface. It should also check that held locks return to zero after drawFrame, and that lockscreenThickness picks up 12.